Device listeners post the "refresh My Device" notification through several different bus classes and start binding through different calls. The OE10 listener is one of them. The goal is for every device listener to notify the device list the same way and bind through one path, so the list refreshes reliably after binding.

Right now the OE10 listener handles the info reply like this. It dismisses the firmware dialog if one is open and reports 1003. Then it posts an empty notification for MyDeviceFragment through MessageBus and requests status with command 4. If binding goes ahead, it builds a BindDeviceRequest with product type 1560525723196747776 and the lowercased left and right MACs, and passes it to presenter.bindDevice. The other listeners each do this differently. They post through EventCenter or EventBus, and some bind through deviceApi.bind or presenter.bindDevice. The fragment probably subscribes on one bus only, so some posts may never reach it.

The fix is to post through RxBus.getInstance() and call presenter.bindDevice2 everywhere. That includes the soundbar, headset, PL10 and sound-set handlers. I keep command 4 being sent after every info reply. Whether bindDevice2 exists on each activity's presenter still needs a look. A test should check that an OE10 info reply posts to MyDeviceFragment on RxBus and calls bindDevice2 with the expected product type and MACs.